On the "my details" screen, tapping the nickname row does nothing, so a signed-in user cannot change their nickname from the app. Tapping it should open a prompt that is pre-filled with the current nickname. Confirming a new name should save it to the account on the server and show it on the screen. Cancelling should leave the nickname unchanged.

In MyDetialActivity, the click listener on the nickname layout has an empty onClick body, so the tap is swallowed. The activity already handles a nickname result in onActivityResult under request code 101. That path probably sends the update to the server and refreshes the nick_name view. Rather than build a separate editing screen, I'll have the tap open an AlertDialog with an EditText seeded from nick_name. A "确定" button feeds the entered text into onActivityResult(101, RESULT_OK, …) with a "nickname" extra, and a "取消" button does nothing. Reusing that existing path keeps the save logic in one place. I still need to confirm that the 101 handler reads exactly the "nickname" extra and that it updates both the server and the TextView.

The test in MyDetialActivityTest clicks layout_nickname and grabs the latest dialog through ShadowAlertDialog. It sets "老张" in the dialog's view and presses the positive button. It then waits until the stub ShopServer stores "老张" as zhangsan's nick_name, and asserts that the nickname TextView shows it. Checking the server store, not just the label, pins down that the edit really persists. The existing logout check afterwards must keep passing.